Every test class that needs a live server repeats the same setup and teardown. Each one finds a free port, starts an svserver with "settings", and afterwards kills all frames and disposes the server. Each class also names its fields and methods a little differently. The duplication makes the suites tedious to maintain and easy to get out of step. I want that lifecycle defined in one place that all these tests share.

FilterTest today holds its own svserver field and binds a ServerSocket on port 0 to get a free port. It starts the server in an @Before method called open and, in an @After method called close, kills all frames through svserver.fmanager and disposes the server. Several of its tests also fetch svserver.fmanager into a local FrameManager. Frames1DTest, FrameManagerTest, ColorMapTest, Frame2DTest, Canvas1DTest and ServerTest carry near copies, some with an fm field and some without, and ServerTest calls its server s. I'll move all of this into an abstract base class with a server field, an fm field set right after startup, and a static freePort helper. FilterTest then just extends it. Its local fm declarations go away, because the inherited field is the same object, and the ServerSocket and JUnit Before/After imports become unused.

One edge case is Canvas1DTest, which keeps its own @Before open to build a frame. JUnit 4 runs a superclass @Before before the subclass's own, so the server exists by then. Its method name differs from the base's startServer, so there is no accidental override. ServerTest must switch from s to server. To confirm the move, each existing suite should pass unchanged.